The policy item content composable does not build against the composer class the project actually uses. Its code calls the public Compose runtime names, such as skipping, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, rememberedValue, endNode and skipToGroupEnd, and reads bodySmall from the typography object. Its own comments, however, describe a different set of members: P, S(), c0(), O and p(true). Both copies of the body in the class should compile against the real composer and typography types, and rendering and skipping behaviour should match what the comments describe.

Both bodies in PolicyItemContent cast the composer to q_2 and then use it as if it were the regular Compose runtime composer. They check `c.skipping`, read `compoundKeyHash` and `currentCompositionLocalMap`, and open the node with `startReusableNode`/`createNode`/`useNode`. They compare against `rememberedValue()` and close with `endNode()` or `skipToGroupEnd()`. The label style is read as `style.bodySmall` from an L8_2. The comments beside that code describe P, S(), c0(), O and p(true). So the comments and the code disagree, and the code is probably what fails, because q_2 and L8_2 probably don't expose those runtime names. Sibling classes such as InviteState, MessageContent and SearchContentLambda follow the same node-emission pattern, and they are moving to the short member names at the same time. That tells me the short names are the real surface here.

The fix is a name-for-name substitution, applied identically in both copies of the body. `compoundKeyHash` becomes the property `c.P`. The local map becomes `c.m()`, and composition-local reads become `c.k(...)`. The node open, create, reuse and close calls become `c0()`, `l(factory)`, `m0()` and `p(true)`, and `inserting` becomes `O`. `rememberedValue()` becomes `M()`, and the skip branch calls `S()`. The calls to `b_2.s`, `r8_2.b`, `d0_2.e` and `V0.a_2.c` keep their arguments as they are. The default mask and the trailing 390 stay unchanged. I could instead write extension shims on q_2 that map the runtime names onto the short ones, which would keep this file readable. But the other files are already calling the members directly, and one more layer would just be another place for the mapping to drift.

The skip check needs the most care. The current condition `b1 || !c.skipping` ignores `idx` entirely, even though `idx = flags and 1` is computed right above it. The comment says that when P returns false, the whole body is skipped and S() records the skip. InviteState uses `composer.P(changed and 1, ...)` for the same purpose. So I'm switching to `c.P(idx, b1)`, which also passes the low changed bit along. Now `P` is both an Int property (the key hash) and a two-argument Boolean function on the same type. Kotlin resolves them by call syntax, but I'll double-check that `val c1 = c.P` really picks the property, so that `Integer.valueOf(c1)` still gets an Int.

Two invariants matter for the edge cases. Every `c0()` has to be matched by exactly one `p(true)` on the taken branch, or later siblings see an unbalanced group. The else branch must call only `S()`, with no child calls. The key rewrite still runs only when `O` is true or `M()` differs from `c1`, so recomposition with an unchanged key still does no write.

The comment about the label style has to change along with the code, so it reads `style.l` and not `bodySmall`. I still need to look at L8_2 to make sure `l` is the small body style and not some other slot. Otherwise the label would silently render at the wrong size. The other callers in the project that still use the runtime names on q_2 need the same treatment. InviteState also needs its `e0_2` field type to lose the generic argument, which suggests e0_2 isn't generic.

For testing, the first requirement is that the module compiles. Beyond that, a UI test should render a policy item and check that the label resolved from `item.labelRes` is displayed, with the padded content below it. A recomposition test should feed unchanged input and confirm the body is skipped. That pins down that `P(idx, b1)` and `S()` are wired correctly, and that no exception is thrown from an unbalanced node group.